When MainActivity is recreated, for example after a configuration change, it already drops the tabs' restored screens and starts again on Discover. Dialogs that those screens had open, such as an event's enlarged image or the Map tab's month calendar, are still restored. They float over a fresh Discover root whose owning screen no longer exists. Only the Discover root should be showing after recreation.

In onCreate, when savedInstanceState is non-null, MainActivity opens a transaction and removes every restored fragment whose id is R.id.main_container, commits it with commitNow, and then selects the DISCOVER tab. Dialogs shown by tab screens are restored by the support FragmentManager too, but they are not in main_container, so that filter misses them. They come back orphaned, and their callbacks probably point at screens that were just removed.

I'll widen the same filter to also remove any fragment that is a DialogFragment, in the same commitNow transaction, and add a comment saying the stacks and their dialogs are deliberately not kept. Tracking the dialogs' owners and restoring them would mean rebuilding the stacks, which the activity doesn't do.

The test should open two dialogs from different tabs, assert that both exist, recreate the activity, and check that only DiscoverRootFragment remains among visible main_container fragments and dialogs.